The account screens need more test cover. Two things are not pinned down. First, the QR-code screen shows the user's avatar as a round image, while the personal-info screen shows it with a border. Nothing checks that the QR screen loads its own image rather than reusing the bordered one. Second, nothing checks what the user sees when the file upload answer, or the commit answer after an avatar change, cannot be read. In that case the user should get the usual "网络连接失败，请稍后重试" toast instead of silence. Both behaviours should be guarded so later changes cannot break them unnoticed.

AccountJobsTest already covers the personal-info avatar and the album-pick upload flow. The avatar test does a lot inline. It mounts storage, grants permissions and opens the 我的 screen. Then it clicks the avatar row, picks from the album, checks the ACTION_PICK and CROP intents, and returns a red 250×250 bitmap as the crop. The waitForImage helper is hardwired to R.id.iv_personalinfo_avatar. It waits until the view's Glide request, which Glide keeps as the view's tag, has the URL as its model and is complete. It returns nothing.

For the QR avatar, I want to show that the QR screen's round avatar and the info screen's bordered avatar are separate loads. They share a URL, so a shared cache key could hand one screen the other's transformed bitmap. The direct check is to load both and compare the two requests' resource fields with assertNotSame. To do that, waitForImage has to take the view id and return the Request it waited on. Both screens use the same address, so the helper stays general. Before the test I reset Glide's static instance and DiskLruCacheWrapper's wrapper through ReflectionHelpers. Otherwise caches left over from earlier tests could make the result depend on test order. I reach the QR screen through next(personal, R.id.ll_personal_qrcode) and wait on R.id.iv_zxing_avatar.

For unreadable answers, I need the server to return something the app fails to parse. The fake HospitalServer keeps its routes in a map. I take that map by reflection and swap in a Route that answers code 0 with msg as an empty object instead of text. The success code means the app goes on to read msg, and msg is the wrong type, so reading it should fail. The swap has to be undone in a finally block, or the broken route leaks into later tests that share the server. The same approach fits both /v2/file/upload and /v2/file/commit. So I write one helper that takes the path, resets ShadowToast, runs the avatar flow, waits for any toast and returns its text. Each test then asserts "网络连接失败，请稍后重试".

This means the album-pick and crop sequence has to be shared. I move it out of avatar() into a newAvatar() method that returns the info activity. The happy-path test then keeps only its server-side, session and shown-image checks, and the unreadable-answer tests reuse the same steps. The intent-action assertions stay inside newAvatar, so all three tests still check the pick and crop intents. The existing personal-info test only changes to pass the view id.

There are some edge cases. If the app shows no toast at all for an unreadable answer, Jobs.waitUntil will presumably time out, and that failure is the regression I want to catch. ShadowToast.reset() must run before the flow, so a toast from earlier in the run cannot satisfy the wait. The assertNotSame check relies on the private field name "resource" in Glide's request class. If Glide is upgraded, that field may need another look.

Whether the app already shows the toast for these parse failures on upload and commit depends on its network error handling. I should check that code rather than assume it does. Sibling test classes are gaining similar unreadable-answer and route-swap tests, so this pattern matches theirs.